The merchant-choice screen shown after a LINE login (ServiceFactory3 case 37) cannot get its view model, because the factory helper it relies on does not supply the merchant session and LINE profile lookup that VerifyAccountViewModel needs. The main tabs' view model (case 39) likewise lacks its terms source. The helper should provide all three, wired to the app's shared APIs and helpers, so both screens open.

Right now FactoryHelper builds things like the coupon repository and the login repository that appInfo() returns, each as a fresh instance from the app component's providers. Case 37 asks the helper for accountAppInfo() and verifyAccountRepository() and passes them on as VerifyAccountViewModel's sessionStore and verifyAccountRepository. Case 39 needs a terms loader too. The helper has no matching methods that return those types, so the factory cannot build either view model. I follow the neighbouring methods: each call builds a new instance rather than caching one, and the arguments come from the same providers, such as apiCallHelper(), featureToggle(), accountRemoteApiProvider and merchantAuthApiProvider.

The argument order has to match MerchantSessionRepository's constructor exactly: ApiCallHelper, AccountRemoteApi, MerchantAuthApi, MerchantPreferences, FeatureToggle and then SecurityTokenHelper. I still need to confirm that appComponent exposes securityTokenHelper() and that AccountTermsLoader really has a no-argument constructor. I also need to check that VerifyLineAccountRepository takes the account API and then the call helper. The view model calls verifyLineAccount() only when the arguments carry neither a display name nor a picture. A test should build case 37 without those arguments, check that the lookup runs, and check that a failed lookup leaves an empty profile. It should also build case 39 successfully.